In the content card's seasons block, taps on the two paid season buttons are already reported as screen events, but nothing reports when those buttons actually appear on screen. We need impression events for both buttons so analytics can relate clicks to how often each button is seen.

Inside VisibleSeasonsBlock, the episodes buttons component gets onClickFirst and onClickSecond, which send SeasonFirstPaidButtonClickEvent and SeasonSecondPaidButtonClickEvent through screen.event. It also gets an idName from screen.format("EpisodesButtons"). No visibility callback is passed, so the screen learns about clicks but never about impressions. The fix mirrors the click wiring. I pass onFirstVisible and onSecondVisible lambdas that send new SeasonFirstPaidButtonVisibleEvent and SeasonSecondPaidButtonVisibleEvent instances, imported from the contentcard event.visibility package. Keeping visibility as separate per-button callbacks next to the click ones fits the existing pattern. That is simpler than having the block itself detect layout or visibility.

Two things still need checking. The buttons component has to accept these parameters and decide what counts as visible and how often to fire, ideally once per appearance and not on every recomposition. The two event classes have to exist in the visibility package. A test should confirm that each button's appearance sends its own event exactly once, and that a hidden second button sends nothing.